On the Home tab's 关注 channel, following an account such as 北大招生资讯 shows "已关注" at first. If I scroll that row off screen and back, or the list redraws as the channel finishes loading, the button can flip back to the unfollowed state even though I just followed. A followed row should keep its followed look through every rebind until the user toggles it again. Otherwise the list contradicts what the user just did.

Both follow-list view holders, AllFollowedViewHolder and NotFollowingViewHolder, read the adapter's "qxhId" extra on bind. When it matches the bound item's id, they flip isFollowed inside the bean. The extra is never cleared, so every later bind of that item flips it again. A scroll that recycles the row, or any redraw of the list, undoes the follow. The test's openFollowChannel comment already warns about this: a redraw after a follow flips the row back. Waiting for the channel's loading steps only hides the bug on first load. I could make the bind idempotent some other way, such as the click handler setting isFollowed directly and the bind just reading it. But the extra is how the fragment signals the toggle, and changing that probably touches HomeTabFocusOnFragment. The smallest fix keeps the toggle-on-bind and resets the extra to -1 right after the flip, so the toggle is consumed once. A value of -1 already means "no item" and matches nothing, so later binds simply render the bean as it is.

With that, the warning in the test's comment no longer holds, so I trim it. I also add a test: open the channel, tap tvFollow on the 北大招生资讯 row, and wait until it reads "已关注". Then scroll to the last item and back to position 0, so the row is bound anew, and assert it still reads "已关注".